Two animation behaviours that apps lean on have no tests. The first is the helper that fades a set of nodes to target opacities and calls a completion callback. The second is chaining animation presets, where one preset resets its node when it finishes and then starts the next. Several things could break without any test noticing: a null entry in the node array, one opacity value meant for every node, the completion callback firing more than once, or the next preset starting before the node is restored. Each of these should be checked by a test that runs on the FX thread.

The animation test class already checks timelines and rendered frames, mostly by comparing pixels. Nothing in it covers the opacity helper. The helper takes an array of nodes, an array of opacities and a runnable to call when it is done. Nothing covers a preset chained after another preset either. Both are used by apps. Both have behaviour that is easy to break quietly. A null slot should be skipped rather than throw. A single opacity should apply to every node. The finish callback should run once for the whole group, not once per node. A preset with reset-on-finished should restore the node before its successor starts.

For the helper, I pass two bare Rectangles with a null between them, one opacity of 0.2, and an AtomicInteger counter as the callback. I wait until the counter is positive, then check that both rectangles sit at 0.2. An empty TestApp.run flushes the FX queue, and after it the count must still be exactly 1. Without that flush, a second late callback could slip past the assertion.

For chaining, I play a FadeOut with setResetOnFinished(true) on an ImageView holding a blank 20 by 20 WritableImage. I chain it with playOnFinished to a Shake that also resets, and run both at speed 4 to keep the test short. To catch the moment the Shake starts, I listen on its timeline's statusProperty and record the view's opacity on each status change. The first recorded value must be 1.0, which proves the fade was undone before the shake began. When the Shake's finished handler has run, translateX must be back at 0. After one more flush, the finished count must be exactly 1. Reading node properties is more direct here than comparing pixels, because the claims are about opacity and translation, not rendering.

The file needs imports for Node, Rectangle, FadeOut and Shake. AtomicInteger, List and CopyOnWriteArrayList are probably imported already for the existing tests, but that still needs a look. Because the opacity list is written from the FX thread and read from the test thread, it should be a CopyOnWriteArrayList. Other test classes also change, but nothing in this class depends on them.